An occupation (CBO) entity carries an `ativo` field as a raw string, and callers have no single, reliable way to ask whether it is active. They compare strings by hand and may disagree with the queries, which treat only "S" as active. We need one consistent answer.

Right now RhCboEntity holds `ativo` as a plain String. It exposes values like `getRisco()` returning `grauRisco`, but there is no boolean view of activity. Any caller that wants to know whether a CBO is active has to compare the string itself. That invites mismatches with null, lowercase or other values, whereas the queries filter strictly on "S". I want an `isAtivo()` on the entity that returns true only when `ativo` equals `SimNaoEnum.SIM.getShortText()`, which I expect to be "S". Comparing from the constant side means a null `ativo` simply yields false. Reusing the enum avoids hard-coding the literal.

I'm deliberately not doing a case-insensitive or trimmed check. That would call "s" or " S" active when the queries don't. Callers that compare `ativo` by hand probably should switch to this method, which still needs a look. A test should pin "S" as true, and "N", null, "s" and empty as false.